The Video JSON adapter in the core model package leans on helpers from odd places: a class named `x_2` in an androidx compose node package, and a `jsonutil.JsonUtil` class. Neither has any clear reason to be involved in Moshi serialization. They make the adapter hard to read and tie the model layer to unrelated code. The adapter should depend only on Moshi and plain Java. Its behaviour must stay the same: the same JSON keys, the same null errors, the same defaults-constructor path, and `toString()` returning "GeneratedJsonAdapter(Video)". The sibling adapters for Image, WorkType.SubType and SignInExchangeInfo need the same cleanup.

Right now `VideoJsonAdapter` calls three outside helpers. It calls `JsonUtil.unexpectedNull` when any of id, videoId, videoDesc or videoUrl reads as JSON null. It passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `Video`. And in `toString()` it calls `x_2.q(27, "GeneratedJsonAdapter(Video)")`. The 27 equals the length of that string, so that call probably just builds the string with a size hint. The output is the literal text either way. None of these helpers belongs in a model adapter, and the compose-package import is especially out of place.

The clean replacement is Moshi's own `com.squareup.moshi.internal.Util`. It provides `unexpectedNull(propertyName, jsonName, reader)` with the argument order already used here, plus `DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup. `toString()` can simply return the string. I could write my own small exception helper instead, but then the error messages would drift from what Moshi produces everywhere else. Using `Util` keeps the adapters matching Moshi's own generated output. I keep the bitmask handling unchanged: the `i &= -2`, `-3`, `-5` and `-9` clears, the cached `constructorRef`, and the constructor signature of int, three Strings, int and the marker. Only the marker class reference changes.

While in `toJson`, I switch the id read from the field `video.id` to `video.getId()`. Probably `Video` exposes id through a getter, while videoId, videoDesc and videoUrl are still read as fields. I still need to confirm that `getId()` exists and returns an int, or the file won't compile. The same edits apply to `ImageJsonAdapter` and `WorkType_SubTypeJsonAdapter`. In the latter, `n9.b_2.m` and `b_2.a_7` map to `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The unclear `x_2.z(...)` call there becomes an explicit `toJson` followed by `writer.name("workerTypeDetail")`. In `SignInExchangeInfoJsonAdapter`, the list type should come from `Types.newParameterizedType(List.class, SignInExchangeInfo.Item.class)`.

Tests should pin down several things. `toString()` must return exactly "GeneratedJsonAdapter(Video)". Explicit JSON null for each of the four fields must raise a `JsonDataException` naming that field. A round trip of a full object must give the same id, videoId, videoDesc and videoUrl. JSON missing some keys must still go through the defaults constructor and produce the defaulted values. The last case checks that the marker class matches the real synthetic constructor, which is the one thing that fails only at runtime.